CitiesManageViewModel no longer compiles. The shared base view model now reports errors through a different entry point, and the location type now exposes a plain display-city property instead of the old getter and setter pair. Update the cities-manage view model to these APIs so it builds again. Saving, deleting and display-city lookup should behave exactly as they do today.

In CitiesManageViewModel, the save and delete callbacks pass errors to handleFailure through it.fold. The display-city fill-in checks location.displayCity == null and writes the looked-up value with location.setDisplayCity. The related view models and fragments are moving to the new shapes. SearchCitiesViewModel now calls postFailure, and CitiesManageFragment now clears weather.location.display. This class still uses the old names, so it has to follow the same shapes. The simplest fix is to rename at each call site rather than add shims that keep the old names alive. So handleFailure becomes postFailure in both fold calls. The null check and the assignment move to the location.display property.

Behaviour must not change. Only cities whose display is null get a lookup, and that lookup runs on a copy. A failed lookup still leaves the city as it was. On success, save still posts the whole list. A test should check three things: a failing save or delete reaches the failure LiveData through postFailure; a city without a display gets one filled in; a city that already has one is left unchanged. The rest of this file probably needs another pass for other renamed members.